The audio editor test fakes the chooser's reply. It hand-builds a result Intent with an "audio_path_list" extra and a result code of 200, so it never checks what SelectAudioActivity actually returns in the audio-edit mode. If the chooser's reply drifts from what MainActivity expects, the test still passes. The test should drive the real chooser and feed its genuine result back to the home screen.

Right now AudioEditorTest checks that the home screen starts SelectAudioActivity with mode 12. It then skips the chooser and calls receiveResult on the home activity itself, passing code 200 and an Intent holding an ArrayList of paths under "audio_path_list". That only restates what the test author believes the chooser sends. The handoff between the two activities, the key name, the extra type and the code, is never exercised. I'd rather build SelectAudioActivity from chooser.intent, so it sees mode 12, and select the test tone as a Music built from the file's path, name and TimeFormatter.getDuration. Then I click binding.actionButton and forward the chooser's own getResultCode and getResultIntent to the home screen. The test then depends on the chooser's real output, and the ArrayList import goes away.

This relies on selectMusic and binding being reachable from the test. I still need to check their visibility and widen it if needed. The duration probably has to come from the actual file for the chooser to accept it. What the test should pin down is that after the real chooser answers, the home screen's next started activity opens AudioClipsActivity on that file. The rest of the test stays as it is.